PresenterFactory and its sibling factories are written against two interfaces with unclear names: the factory implements `l9.c_2<Presenter>`, and every dependency is held as an `n9.a_2<T>`. Nobody can tell from reading them that these are a factory and a provider. They also do not line up with Dagger's own `Factory` and `Provider` types, which the rest of the injection setup is expected to use. The factories should be expressed in Dagger's `Factory` and `Provider` terms. Each factory must keep the same dependencies, the same parameter order and the same resolved-versus-holder split it has today.

PresenterFactory implements `l9.c_2<Presenter>` and stores eleven dependencies, each as an `n9.a_2<T>`: context, pager, binder, historyRecord, timer, config, tracker, manager, preferences, styles and info. The constructor and `create` take those holders in that exact order. `newInstance` takes resolved values for every dependency except binder, which it receives as the holder itself and forwards to the Presenter constructor. The class comment insists that the constructor, `create`, `newInstance` and `get` all list the eleven in the same order.

The problem is the two types. Their names are unclear, and they are not the Dagger types the wiring around these factories probably expects. Anything that hands a Dagger `Provider` into `create`, or treats the factory as a Dagger `Factory`, has to go through these unclear types. I want the class to implement `dagger.internal.Factory<Presenter>` and every holder to be a `dagger.internal.Provider<T>`. I'm taking Dagger's internal Provider, not `javax.inject.Provider`, so that every factory converted alongside this one uses the same holder type.

I'm keeping the change to a type swap. I won't reshape any signatures. One shortcut is tempting: resolve binder eagerly in `newInstance` so the method takes only plain values. That would change when Binder is obtained, and the Presenter constructor is built to receive the holder, probably to defer resolution. So binder stays a `Provider<Binder>` in `newInstance`. Pager stays a resolved `Pager` here, even though ResolverFactory takes the pager holder. Both comments say each factory keeps its own signature, and I'm not unifying them.

The edge cases are the mixed signatures. In PresenterFactory only binder is a holder in `newInstance`. ResolverFactory has both pager and binder as holders. PagerBinderFactory and ItemFactory have binder as a holder, and ItemFactory's binder is its last parameter. I believe `get` passes the binder field straight through and calls `get()` on the others. Dagger's Provider exposes `get()`, so those calls should still resolve, but I need to confirm `get` against the new field types. The ordering rule across constructor, `create`, `newInstance` and `get` must hold after the swap, and it's easy to break with eleven parameters.

The same conversion has to be applied consistently to ResolverFactory, PagerBinderFactory, ItemFactory, LoaderFactory and the other factories built the same way. Each gets the two imports, switches its implemented interface, and changes its fields and parameters. Presenter, Resolver, Item and DivPagerBinder accept a holder type in their constructors, so those constructors need a look to confirm they take `Provider` and not the old type. If they don't, the `newInstance` calls won't compile. Every caller of `create` also has to be checked so it supplies Dagger Providers.

A test should build PresenterFactory from eleven stub Providers and call `get`. It should check that each value reaches the Presenter in the right position. It should check that the binder Provider arrives as the same instance, not yet resolved. And it should check that pager arrives resolved. The counterpart test for ResolverFactory should check that its pager arrives as the holder. Beyond that, a clean compile of all converted factories is the main guard against a missed type.